Every activity keeps its ScreenTracker instance under a different, misleading field name: helper, lifecycleHelper, presenter, apiClient, sessionTracker, networkMonitor, screenTracker. The object only registers and unregisters connectivity callbacks. Readers have to look up the type each time to learn what it does. The field should carry one consistent name across the screens that says it monitors connectivity.

In this activity the ScreenTracker lives in a field called helper. onCreate creates it. onResume registers it, but only when there is a session. onPause unregisters it before calling super. The name says nothing about its role. The other screens are no better, with lifecycleHelper, presenter, apiClient, sessionTracker and networkMonitor. Someone reading apiClient or sessionTracker could assume network calls or session handling that this object does not do. I am renaming the field to connectivityMonitor everywhere, since its only use is the ConnectivityListener register/unregister pairing. Renaming the ScreenTracker class itself would also fit the code, but it touches every listener interface reference and goes further than the confusion calls for.

This is a pure rename, so the order of register and unregister and the session guards in onResume stay exactly as they are. I still need to check the remaining activities so that none keeps an old name. There is no behaviour to test. A compile check is enough, along with a quick look that each onResume still pairs with its onPause.